The planner list's month calendar grid is not drawn: that item is set aside because the calendar card it needs cannot be called from the list item's code yet. It should appear above the day's agenda and let the user pick a day.

Today PlannerItemContent.invoke hands kind 0 off to parkedKinds with the other unfinished kinds. The only blocker is its last call. The item code holds a raw Composer and a changed int, not a composable scope, so it cannot reach the @Composable MonthCalendarCard. The rest of the branch is already written and stays as is. That includes the skip check on bits 0x11, the forced unwrap of `second`, and the remembered DateCallbacks keyed on the selection state and the date.

I'll add a plain overload in AppHelpers' companion that takes the composer and changed and runs the card through SnapshotActionLambda kind 0. It needs its own @JvmName, because the composable version probably compiles to the same JVM signature. Then I'll move kind 0 back into invoke, import AppHelpers and DateCallbacks there, and update the parkedKinds comment. I still need to check that the overload's parameter order matches what the caller passes. A test should confirm the grid renders, that tapping a cell writes that date into the selection state, and that a null selected date still throws.